The class that represents a single chat message is called Message2. The name says nothing about what the class is and reads like a leftover second version of something else. Anyone reading the message store, the chat screen or the tests has to look it up to learn that it is the stored chat message. It should be renamed to something that plainly says "chat message", everywhere it is used, in app code and tests alike. Behaviour must not change: stored messages, delivery states and listener events should work exactly as they do now.

MessageEventRegistry is the message store. It persists messages into a table and hands them back out. addMessage stores a new message and gives it its id. updateMessage writes the read, sent and delivery flags. setDeliveryStatus looks a message up by message_id and marks it from the response code. getMessages returns one conversation oldest first. getThreads groups every row by type and address, newest first, and counts unread messages per thread. Every one of these takes, returns or builds Message2, and so do the private helpers toValues and fromCursor. So the odd name runs through the whole public surface of the store, and from there into listeners, the chat activity and the tests.

Nothing is broken in behaviour. The problem is only the name. Message2 hints that there is, or was, a Message1 to compare it with, and it gives no clue what domain the class belongs to. I want ChatMessage. A bare "Message" would sit awkwardly next to android.os.Message and SipMessage, which the chat code already imports, and in some files it would need fully qualified names. ChatMessage says what it is and clashes with neither.

I could also leave a deprecated Message2 that extends ChatMessage so call sites move over slowly. That would not work cleanly here. Listeners and the registry pass these objects both ways, so List<Message2> and Vector<ChatMessage> would not line up, and I would end up with casts or two overloads of each method. Java has no type alias. The cleanest option is a straight rename of the class and every reference to it at once, with no shim left behind.

The rename has to keep the class itself unchanged. The constructor keeps the same eight arguments in the same order, because fromCursor builds it from cursor columns 1 to 7 and 9, and the tests build it as (0, 1, to, to, text, msgId, currentTime(), false). The public fields id, read, type, direction and address stay as they are. So do the accessors the UI and tests call: getBody, getDirection, isDelivered, getSendStatus, isSent, getAttachmentType, getRemoteAddress, getType and the static currentTime. The database stores column values, not class names, so existing rows should read back unchanged and no schema migration is needed.

Everything that names the type has to change with it. That includes the MessageEventListener callbacks (onMessageEvent, onMessageUpdated), the chat list's MessageItem.getMessage, the MessagesActivity context menu, callMessage, removeThread and resendMessage, and the resender and messaging service methods such as isSending and resend. It also includes the imports and locals in SipChainTest, LocationTest, ConversationTest and AttachmentTest. Any other file that still refers to Message2, including comments and string references such as proguard rules, still needs a search. Missing one will probably just fail to compile, but a reflective or config reference would fail only at runtime.

No new test is needed for a pure rename. The existing ones already pin down the behaviour that must survive. SipChainTest checks that two sent messages read delivered with send status 1, and that the message to nobody reads failed with -1. It also checks that an incoming CPIM message is stored unread and fires one listener event. The conversation, attachment and location tests check direction, attachment type and body content. If all of these compile against ChatMessage and pass unchanged apart from the type name, the rename has kept behaviour intact.